The chat message views and the message view model no longer build. They still use the old view binding names and the old message model field names, and those no longer match what the layouts and data classes provide. They need to compile again and behave exactly as before, so chat keeps working.

ChoiceMessageView.setupViews switches on whether data.message is empty. When it is empty, it hides binding.buttonRow, shows binding.container and binding.subtitleText, wires leftButton and rightButton to the negative and positive handlers, and puts data.timeStamp in titleText. Otherwise it does the reverse and sets the same title text. The binding properties it uses (buttonRow, container, subtitleText, titleText) probably no longer exist in the generated binding. The layout now seems to expose topView, selectedDeliveryHeader, rowSubtitle and rowTitle. TextDetailMessageView has the same problem with its own layout, and MessageAndBarcodeViewModel still uses the old MessageDataState fields, the StopDetail consolidation list and the isLabelPickup property.

I will update the references rather than rename the layout ids back, because the new names probably serve other screens or a shared layout. The branching logic stays the same. leftButton and rightButton keep their names. I will still check that each new id maps to the view that played the same role before, since a wrong mapping would compile but show the wrong row. A test should pin down both paths: for an empty message, the buttons row is gone and the header and subtitle are visible, the listeners fire, and the title shows the timestamp; for a non-empty message, the reverse holds.